In vertical rooms, tapping the rank area in the top bar should open the room's contribution rank, in program rooms and in guest rooms alike. Today guest rooms get no rank manager, so the tap does nothing. The program room should also get its runway wired up.

Right now `MeshowRoomFragment.createMessageMgr()` returns null. Any room fragment that does not override it, probably including the guest fragment, has no `RoomRankManager`, so `rank_layout` has nothing to open. `MeshowVertProgramFragment` already overrides it and builds a `RoomRankManager` with a null loading dialog. So the fix belongs in the base class: it should build that same manager by default, and every room kind sharing the top bar gets the rank dialog. That is better than copying the override into each subclass. The program fragment's own override then matches the default. It is harmless, so I leave it.

The program fragment also does not override `createRankMgr()`. I still need to check what the base returns there. I give the program fragment a `RoomRunwayManager` built from the context, `rootView`, room id, room state and `roomEventListener`.

A test should enter program room 20002 and guest room 20009, one at a time, destroying each before the next. In each it should wait for `rank_layout` to be shown, click it, and check that the latest popup is a showing `RankDialog`.